The mail UI code is full of explicit casts on `findViewById` results. Examples are `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(CheckBox) view.findViewById(...)`, in the email detail screen and across related activities, adapters and custom views. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code and trigger IDE and lint warnings. They also have to be kept in step with the declared field types by hand. I want them gone so the binding code reads cleanly and the warnings stop, with no change to runtime behaviour.

In the email detail activity's setup code, many fields are assigned from `findViewById` with a cast in front. Examples are `appBarLayout`, `collapsingToolbar`, `toolbar`, `subjectView`, `viewPager`, `tabBarLayout`, `replyLayout`, `transpondLayout`, `moreLayout` and `translateView`. The not-prompt-again dialog does the same when it casts `view.findViewById(IdRes.checkbox)` to `CheckBox`. Some neighbouring lines, such as `editLayout`, `recoverLayout` and `progressView`, already assign without a cast. So the file is inconsistent, and the casts carry no information.

Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts are redundant and lint flags them. I will drop the casts and leave everything else alone. I am not switching to view binding or a helper method. That would be a much larger change touching layouts and build config, while this is a mechanical cleanup. Runtime behaviour stays the same. The erased call still returns `View`, and the compiler inserts a checkcast to the target type, so a wrong view type still fails with `ClassCastException` at the same spot. `findViewById` can still return null, as before.

The edge case to watch is any call whose target is not a typed assignment. Then inference would fall back to `View`, or the call would become ambiguous: for example, a cast result passed straight into a method call, or a chained call like `((TextView) findViewById(x)).setText(...)`. Every case I'm touching assigns to a typed field or local, so inference works. Casts used inside expressions have to stay. The same cleanup applies in other files: `WriteMailActivity.findViews`, `ContactsRVAdapter` and `ContactsMobileRVAdapter` view holders, and `RecipientEditor`, including the per-recipient `recipientView.findViewById` lookups. Those still need a look for any chained-call cases before I strip casts there.

No new behaviour needs testing. The checks are that the project compiles with no new inference errors and that the redundant-cast lint warnings go away for these sites. A quick smoke run should also open email detail, write mail and the contact pickers, to confirm the views still bind without a `ClassCastException`.